The crop flow calls its helper through names that say nothing: a class `l` with two different methods both called `a`. That makes the crop-launch code hard to read and easy to misuse. The helper should have descriptive class and method names that show what each call does.

In the click listener I save the prefs, build a file Uri from `activity.imagePath`, and build a `com.android.camera.l` with `(0, 0, imageUri)`. I then call `a(imageUri)` to set the source and `a(activity.context)` to get the Intent, and start it with request code 1010. The two overloads share one name, so the intent of each call is only clear from its argument type. I am renaming the class to `CropIntentBuilder` and the methods to `setSourceImage` and `getIntent`. The constructor arguments and the 1010 code stay as they are, so behaviour does not change.

The crop launch in `ImagePopupActivity` uses the same class and needs the same renames. The helper's own declaration has to change with it, and any other callers still need a look. A test should check that the returned Intent, and the request code 1010, are the same as before.